On the chronic refill list tab, a booking whose pickup reminder is still on (booked from this Android device, with a reminder end date not yet passed) shows its checkbox unticked. That reads as "off", so users have to tick and untick it just to get the turn-off prompt. The box should show ticked while the reminder is on. Separately, when a visitor (not a logged-in member) turns a reminder off from this list, the server never hears about it, so the reminder comes back when the list reloads. Turning it off should stick on the server.

In the bind code, when a reservation row qualifies for a reminder, the adapter makes the checkbox visible and attaches the holder's change listener. It never sets the checked state, so the box keeps its default unticked look even though the reminder is active. The fix is to call setChecked(true) in that branch. I put it before the listener is attached so that binding does not look like a user toggle.

I still need to look at whether a recycled holder could carry the listener from an earlier bind. If it does, ticking it here would fire that listener. The guard is making sure the listener is cleared earlier in binding, or is only set afterwards, as it is here.

The visitor path is a real bug. In the non-member branch, the request map takes "IdCard" from getObjectList().get(0), cast to LongTermMedicineDAO. This adapter's list holds LongTermReservationDAO rows; the bind code casts them that way. So the cast probably throws, the surrounding catch swallows it, and memberCallLongTermReservationForVisitorsAsyncTask is never posted. Even if the cast worked, the ID card would come from the first row rather than the row being edited. The right source is the row's own longTermReservationDAO.getIdCard(). That fixes the type problem and the wrong-row problem together.

Once that works, the LongTermMedicineDAO import is unused and can go. The member branch is left as it is.

Tests need to change too. The existing turn-off step clicks the box twice (tick, then untick) before confirming, and that only worked because the box started unticked. With the box now ticked, one click should bring up the prompt, and keeping the reminder should leave the box ticked. I'll pull the turn-off steps into a shared test helper.

For the visitor flow, the test should book with the reminder on and turn it off from the list. It should then post the visitor list reload and check that the reloaded booking carries no reminder. The member flow should still show no scheduled alarm after a reboot once the reminder is turned off.